The test classes' Javadoc comments refer to "Job 2", "Jobs 5 and 6", "Job 15" and similar numbers. These numbers come from some external list of jobs that a reader of the test sources has no way to look up. The comments should describe what each test or test class covers in its own words, without the job numbers. Anyone reading or maintaining the tests should be able to understand a comment without knowing that numbering. The tests themselves should not change at all.

VideoListsTest opens with a class comment that starts "Jobs 2, 3, 4 and 15:" and then names the Top chart, Explore's genres, the toolbar search and the API keys. Each test method's Javadoc also starts with a tag such as "Job 2:", "Job 3:", "Job 4:" or "Job 15:" before the actual description. Other test classes follow the same pattern: PlaylistsAndRecentTest, PlayerScreensTest, SettingsTest, ImportPlaylistTest and the class that covers the launcher intent and splash screen. Nothing in the code defines these numbers, so to a reader they are noise, or a reference that points nowhere.

The fix is to drop the prefixes and let the rest of each comment stand. In most places the text after the colon is already a full description, so I only remove the label and capitalise the first word. For example, "the chart pages on scroll…" becomes "The chart pages on scroll…", and "while every key is refused…" becomes "While every key is refused…". In VideoListsTest's class comment the list of features already names what the class covers, so removing "Jobs 2, 3, 4 and 15:" is enough. SettingsTest is different. Its comment reads "Job 11 with the drawer's popup-size radios", and without the number the phrase has no subject, so there I write "Settings and the drawer's popup-size radios" instead.

I could have kept the numbers and explained them somewhere, for example in a shared comment in AppTestBase. That would keep a numbering that nobody needs in order to read the tests, and it would have to be kept in sync whenever a test moves. Plain descriptions are enough on their own. I leave wording that carries real information unchanged, such as "13 tiles", "two characters do not" and "once per key in a row".

Nothing outside the comments changes. Test names, assertions and imports stay as they are. No test can check a comment, so the only verification is that the suite still compiles and passes. It is also worth searching the test sources for any remaining "Job " prefix I might have missed, for instance in PlayerTestBase or AppTestBase, which I should check by hand.